When saving a note as encrypted fails (for example because no master password is set), the note is still damaged: it loses its text and changes its name. A failed save should leave the note file exactly as it was, so no text is lost.

In NotesDbAdapter.updateNote the extension is first matched to is_encoded, so "a.txt" is renamed to "a.enctxt". Then a FileOutputStream is opened on it, which empties the file. Only after that does the code try FileEncoder.encrypt_file. When master_pwd is null, or encryption returns null, it sets err_cannot_encode_file and returns false. By then the old text is gone and the name has changed. I will build the byte buffer first, encrypted or plain, and only then rename and open the file. An early return then touches nothing on disk. This is simpler than trying to undo a rename and restore the content after a failure. I will also close the stream in a finally block.

The test should write "a.txt" with "plain" and call updateNote with is_encoded true and no password. It should check three things: the call returns false, "a.txt" still reads "plain", and storage still holds exactly one note, with no stray .enctxt file beside it.